The model classes map JSON keys to fields through several different annotations. Almanac and the other model classes use `@t5.c_2`, while others use `SerialKey` or `JsonKey` from separate packages. It is unclear which of these the JSON parser actually honours. Every wire name, such as "yangli" for the solar date or "error_code", should be read and written through Gson's standard mechanism. Otherwise fields silently stay empty or serialize under the wrong keys.

Right now Almanac and its nested HourFortune tag their mapped fields with `@t5.c_2("…")`. The key names given are "id", "yangli", "yinli", "wuxing", "chongsha", "baiji", "jishen", "yi", "xiongshen", "ji", "hours" and "des". Several fields do not share their key's name: solarDate comes from "yangli" and lunarDate from "yinli". The parser needs an annotation it recognises to map these. Gson only honours its own `SerializedName`, and I intend to standardise on Gson across the models. So I will swap each `@t5.c_2` for `@SerializedName` and import `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, because renaming any of them would break the existing JSON.

One alternative is a custom field-naming policy that reads the old annotation, but that keeps an unclear dependency alive. A straight swap is simpler. The same swap is needed in the other models that use `t5.c_2` (District, CityInfo, ApiResponse, LifeApp) and in those using `SerialKey` or `JsonKey` (ExchangeRateItem, ExchangeResponse, RecordEntry, Extension).

There is one edge case. solarDate is a Date read from "yangli", so the Gson instance needs a date format matching the server's, which still needs a look. A test should parse a sample almanac payload and check that lunarDate and the HourFortune fields fill from their keys, and that solarDate parses. It should also check that serializing writes "yangli" rather than "solarDate".